The Robolectric widget tests for world clocks, compass, calendar and literary clocks each start WorkManager by hand in their setup. They reach into WorkManagerImpl's private default instance by reflection and set the process name, and this copy-pasted boilerplate is brittle. On top of that, some screen checks read stale UI. A state change made outside a composition, or a lazy list row not yet composed, is missing from the semantics tree the tests query, so lookups miss nodes. Debug prints were left behind chasing this. The tests should start the app the way a fresh process would and see the current UI.

Today each widget test's @Before calls ShadowApplication.setProcessName and WorkManagerImpl.setDelegate(null). It then clears the private sDefaultInstance field by reflection and calls WorkManager.initialize with a Configuration naming the package as the default process. The same block appears in every widget test class. The stated reason is that Robolectric runs no manifest ContentProvider, so WorkManager never starts on its own. I want one shared helper in the test tools, Host.start(), that does what the system does for a fresh app process. Each test then just calls that. Whether it still has to drop a previous default instance across tests needs a look when I write it. The literary test's old comment about doing this once per test's Application suggests it does. I prefer this to keeping the reflection inline, because one place owns the WorkManager internals when they change.

The second problem is stale semantics. settle() only idles the main looper in 100 ms steps with a short sleep, 50 times by default. Changes to snapshot state made outside any composition, such as a widget screen updated from a coroutine or a controller, aren't reported to Compose until apply notifications are sent. The Compose test rule sends them on every step, but these tests don't use the rule. So settle() should call Snapshot.sendApplyNotifications() before each looper idle.

Similarly, nodes() reads getAllSemanticsNodes straight from each ViewRootForTest. A lazy list only composes its rows during measure and layout, so until a frame lays things out the newly visible rows have no semantics. I'll call measureAndLayoutForTest() on each root before collecting nodes, as a frame would. That should be cheap and harmless when nothing changed. With this fixed, the DEBUGCAL println calls in the calendar test become pointless and I can drop them.

The same edits go into every widget test class that shares these helpers. That covers world clock, compass and calendar, plus literary for the WorkManager part. The existing assertions are the test here. The calendar edit flow clicks "Pink", toggles the last On switch and finds "Apply". The world clock and compass checks find their nodes. All of these should pass reliably without debug output. The compass setup still has to unregister CompassController and reset its baseline after starting the host.